The WebsocketCommunicator frame code is hard to read. In the frame reader and in the 64-bit length branch of the sender, a variable named `l` holds unrelated things: the 7-bit length code in one place and an array of length bytes in the other. Next to the digit 1, `l` is easy to misread, for example in `l[1]`. Elsewhere, values get a throwaway local for a single use before being passed on or stored. I want this cleaned up so the framing logic is easier to follow and review, with no change in behaviour or log output.

The reader loop takes the second frame byte, subtracts 128 to drop the mask bit, and stores the result in `l`. It then branches on that value: 127 prints "Message length too long!", reads eight more bytes, and aborts. Under 126, the value itself is the length. Exactly 126 means the length comes from the next two bytes. The invalid-length message also prints `l`, labelled "length_code". In the sender's long-frame branch, a separate `byte[] l` of eight bytes is filled big-endian from `string_length` and copied into `response[2]` through `response[9]`. Using one single-letter name for both ideas, and indexing it as `l[0]`, `l[1]` and so on, is the main readability problem.

I'll rename the int to `length_code`. The log message already calls it that, so the variable and the text will agree. The byte array becomes `length_bytes`. I'm keeping the existing explicit copies into `response[2..9]` rather than switching to a loop or `System.arraycopy`. This pass is only about naming, and the explicit indices line up directly with the frame layout, which makes them easy to check against it.

There are two small single-use locals to fold in. In `process_output_queue`, `line_to_send` only holds the cast before `send` is called, so I'll pass `(String)data_to_send` directly. In the masked send path, `t` holds the XOR of `string_bytes[i]` with `send_key[i & 0x3]` and is then stored at `response[start+send_key.length+i]`. Writing the expression straight into the array is just as clear. The cast, the index arithmetic and the mask indexing all stay exactly as they are.

Correctness mostly comes down to the renames being complete and not shadowing anything. Both names are declared in their own blocks, so there is no collision between them. I need to make sure every use of the old `l` is replaced, including the one inside the string concatenation; otherwise the change would not compile. The comparisons against 126 and 127 and the `r - 128` expression must stay exactly as written. Logged text must be identical, so I'll only swap the variable inside the concatenation and leave the literal text alone. No other file depends on these locals, since they are method-scoped.

For tests, I'd pin round-trip framing at the three length boundaries. A payload under 126 bytes uses the short form. A payload that takes the two-byte extended length checks the 126 path. A payload long enough for the 127 branch on send checks the eight length bytes, which should still come out big-endian in the same positions. A masked send should produce the same bytes as before for a known key. None of these results should change, so existing behaviour is the test oracle.